The Gson type adapter for co-op ranked team stats, AutoValue_CoopRankedStatsGB_CoopRankedTeamStats$GsonTypeAdapter, refers to the nested co-op stats type with a dollar-sign binary name, CoopTeamStats$CoopStats, in its import and in every generic type it declares. Java source cannot import or name a nested class that way, so the adapter does not compile, and neither does anything that relies on it to read ranked team members. The adapter should refer to the nested type in a form the compiler accepts. Its fields, constructor, setters and read path should keep the types and behaviour they have now.

The adapter imports com.meldelix.wwf3.coop.data.models.CoopTeamStats$CoopStats. It uses that name in several places: the membersAdapter field type, the defaultMembers field, the TypeToken passed to gson.getAdapter in the constructor, the parameter of setDefaultMembers, and the local defaultMembers in read. CoopStats is a nested class of CoopTeamStats. The dollar form is only its binary name, not a name Java source can import, so every one of these references fails to resolve.

The simplest fix is to import the outer class, CoopTeamStats, and write the nested type as CoopTeamStats.CoopStats wherever it appears. I could import the nested class directly and write plain CoopStats, but qualifying it through the outer class keeps it clear which stats type the members map holds. The same substitution is going into the other copy of this adapter, which imports from com.meldelix.wwf3.coop.data, and into the AutoValue class in com.meldelix.wwf3.coop.domain whose constructor takes the members map. All of them should spell the type the same way, so the constructor call and the setters still line up. The import here keeps its models package. I still need to confirm that CoopTeamStats really lives there and that CoopStats is visible from this package.

The anonymous TypeToken subclass stays as it is. Only its type argument changes, so Gson still sees the full HashMap<Long, CoopTeamStats.CoopStats> type and still turns object keys such as "42" into Long. Nothing else about behaviour moves: defaultId stays 0L, defaultMembers stays null unless set, and null values in the stream are still skipped.

The first check is that this file compiles alongside the other adapter and the AutoValue class. A round-trip test should then pin down behaviour. It reads a JSON object with an id and a members map keyed by numeric strings. It asserts that the keys come back as Long and the values as CoopTeamStats.CoopStats. It also asserts that a null or missing members field leaves the default members in place.